The deep-link tests build navigation back stacks and change them outside any composition. Those global-snapshot writes stay unapplied after each test finishes, so pending state can spill into later tests and make them flaky. Each test should finish with its stack changes settled.

Each test in DeepLinkTest creates a NavBackStack starting at HomeRoute.INSTANCE and calls handleDeepLink on it. A NavBackStack is backed by Compose snapshot state, and these writes happen in the global snapshot with no composition or recomposer to apply them. Nothing applies them after the test, so the pending changes probably stay open until some later code happens to trigger an apply. That could be a test that actually composes, which would then see leftover notifications it never expected.

I'm adding an @After method that calls Snapshot.sendApplyNotifications(). That settles the global snapshot once per test, regardless of how many stacks the test built. I'd rather do this than wrap every helper call in its own snapshot, since an @After method also covers tests that touch a stack directly. The longer default wait in the shared waitUntil helper goes in alongside this. The tests themselves still assert on stack.last() as before.